The My Express screen's presenter contract lacks several things the screen needs. It cannot ask for the bag's order summary and get told whether it loaded or failed. It cannot check whether the loyalty phase 3 experience is on. It cannot slide the sticky rewards header in and out. It cannot count total and completed challenges. The screen should be able to rely on the presenter for all of these.

Today the contract's Presenter covers things like isNextAvailable and isBagEmpty, but it has no way to fetch the summary and no helpers for the rewards header or for challenge progress. I'm adding getSummary, isLoyaltyPhase3Enabled, showAppRewards, hideAppRewards, getAmountChallenges and getCompletedChallenges to Presenter. On the View side I'm adding onSummaryFetched and onSummaryFailed as default no-op methods. Making every View implementation write empty stubs would be noisier, because only views that actually request the summary care about the answer. The header methods take a RelativeLayout and a Context, so the contract now imports Android types. That is pragmatic and keeps the scroll handling in the activity simple.

The presenter has to implement all of these. getSummary maps the repository result with OrderSummaryMapper and sends any error to onSummaryFailed. showAppRewards makes the header visible before the slide-down starts, so the animation is drawn. hideAppRewards sets the header INVISIBLE only when the slide-up ends, which keeps its layout space. getCompletedChallenges compares with Boolean.TRUE.equals, so a null complete flag does not count as done. The activity also needs a look so it still satisfies the View interface.

Tests should pin down three things:
- the completed count over a mix of true, false and null flags
- that a summary error reaches onSummaryFailed
- that a mapped summary reaches onSummaryFetched